In AppActivity, changedActivityOrientation stores the orientation string it reads from its JSON parameter in a variable called gameVer. The name suggests a game version and misleads anyone reading the orientation logic. The method should read clearly, with its behaviour unchanged.

Right now changedActivityOrientation reads param.optString("orientation") into a local named gameVer. It then compares that value to "Vertical" for portrait and "Horizontal" for landscape. Any other value, including the empty string optString returns for a missing key, leaves the orientation alone, as the existing comment says. The logic is fine, but the name is wrong: the value has nothing to do with a version. It was probably left over from code copied from elsewhere. I'll rename it to orientation, matching the JSON key it holds, and touch nothing else. I'll keep the two string comparisons and the setRequestedOrientation calls exactly as they are.

This goes with similar renames in the update dialog and the WeChat H5 pay code, where names like strroomtype and dicKeyStr don't match their keys. The variable is local, so nothing outside the method is affected. A test would only need to confirm that "Vertical" gives portrait, "Horizontal" gives landscape, and a missing or other value changes nothing.